The GUI tests keep running plain side-effect steps on the event thread by wrapping them in a callable that ends with "return null". This boilerplate appears throughout the picker and editor tests and inside the shared test helper itself. It turns one-line actions such as clicking a button or setting a location into four-line blocks, and that hides what each test is doing. The goal is a short, readable way to run a void action on the event thread that still waits for it and still surfaces its failures.

Right now the test helper offers only `Gui.edt`, which takes a `Callable`. It wraps the callable in a `FutureTask`, posts it with `SwingUtilities.invokeLater`, and waits up to 20 seconds for the result. Because a `Callable` has to return something, every void step, such as `doClick`, `setLocation`, `dispatchEvent`, `setText` or `setImage`, is written as a block lambda ending in `return null`. Even `press` and `disposeAll` inside the helper follow the same pattern.

I'll add a `run(Runnable)` method that delegates to `edt` via `Executors.callable(step)`. That way the timeout, the blocking wait and the exception propagation through `task.get` all stay in one place instead of being duplicated. I'm giving it a distinct name rather than overloading `edt`, because a lambda like `() -> foo()` could match both `Runnable` and `Callable`. For a value-returning expression the compiler would pick `Callable`, but that subtlety hurts readability. A separate name makes the intent explicit, and calls that actually need a result, such as `getImage` or `isDisplayable`, stay on `edt`.

The callers then collapse to one-liners. Multi-statement steps like `drag` simply lose their trailing `return null`. I also need to update `press` and `disposeAll` inside the helper, and the editor tests alongside the picker tests. Behaviour shouldn't change. `Executors.callable` returns null, and the call still waits for completion and rethrows failures wrapped in `ExecutionException`. The existing assertions, such as the picker reopening at (7, 9) and the image being null after closing, are enough to confirm that the steps still run on the event thread before the tests continue.